The splash page's state holder, PageState, leans on Kotlin's internal runtime helper class for its null checks and field equality, even though the project has its own value-checking helpers. I want it to use the project's helpers and to behave exactly as it does now. I also want PageState itself to expose the two page events that MainActivity's splash collector acts on, so that MainActivity no longer spells out the long SplashViewModel enum entries. This matters because the splash flow depends on these checks and comparisons. A slip here would break deeplink or payment handling at startup.

Today PageState holds four fields: pageState, deeplinkApiState, securePaymentApiState and sourcePaymentApiState. The class comment says all four must be non-null. The constructor enforces that with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The copy-style method further down re-checks the three API states before it calls the constructor. In equals, pageState is compared by identity and the other three fields go through Intrinsics.areEqual. None of this needs to change in meaning. Only the dependency on Kotlin's internal class should go.

The obvious swap is ValueChecks.checkParameter for the null checks and ValueChecks.equal for the comparisons, with the import changed to checks.ValueChecks. I'll keep every parameter-name string as it is, including the quirk that the constructor reports pageEvent under the name "pageState". Whatever reads that message should see no difference. I'm assuming ValueChecks.checkParameter throws on null and ValueChecks.equal is null-safe equality, as the Intrinsics calls were. That still needs a look before I rely on it. If equal were reference equality, equals would silently become stricter. I'll also update the comment in equals so it names ValueChecks.equal. I'll leave the stray pageState.getClass() call in the copy method alone. It is an implicit null check on the receiver, and removing it isn't part of this task.

Next, the page events. MainActivity's collectLatest over splashViewModel.uiState branches on SplashViewModel.PageEvent.GET_DEEPLINK_RESPONSE_RECEIVED and POST_SECURE_PAYMENT_RESPONSE_RECEIVED. I'd rather PageState carry those two events under the names the collector uses, as public static final fields aliasing the enum entries. I could instead import the enum entries directly in MainActivity. Constants on PageState, though, put the collector's vocabulary next to the state type it inspects.

One subtlety is on the Kotlin side. When the branch conditions are Java static fields instead of enum entries, Kotlin's when no longer treats them as enum constants. It compares the subject against each value with equality. Since the fields hold the very same enum instances, the two branches still match exactly the same events. Events the collector doesn't name still fall through as before, assuming there's no else branch that depends on exhaustiveness. I should check the rest of that when to confirm.

Other parts of the change move along with this one. MainActivity imports PageState from the splash presentation package and uses the new names in both branches. I also need to confirm that the checks package with ValueChecks exists and is on this module's classpath. The other callers that construct PageState or use its copy method should keep compiling, because the signatures stay the same.

Tests should pin down several things. Passing null for any of the four constructor arguments throws, and the message names the same parameter as before, including "pageState" for the event. The copy method rejects nulls for the three API states. equals is true for two instances with the same event and equal API states, and false when any one field differs. Both new constants are the identical enum instances. Finally, the splash collector still routes a deeplink response and a secure-payment response to their branches, and it still hides the loading dialog for every payment state.